When a WageDecree is built with a basic rate and an hour rate, those values are ignored and both rates come out as 0.0. Wage calculations based on the decree then use zero rates. The constructor should keep the rates the caller passes in.

The WageDecree constructor takes yearToSet and monthToSet and passes them into the year and month properties. It also receives basicRateToSet and hourRateToSet, but basicRate and hourRate are hard-wired to 0.0. So any decree built through this constructor has zero rates no matter what the caller supplied. The fix is to pass the received arguments into the PropertyDouble instances, the same way year and month are already handled. I don't want to set the rates afterwards through setters, because that leaves a window where the object holds wrong values and may fire change notifications it doesn't need to. minHours and the voucher fields stay at 0.0 for now.

Callers that depended on the 0.0 default should probably be checked. They may pass placeholder values. A test should build a decree with non-zero rates and assert that basicRate and hourRate return exactly those values, with year and month still correct.